The upcoming tournaments screen has several pagination and caching problems. Switching back to the first game type keeps stale pagination state and list contents instead of starting fresh. When loading a page fails, scrolling again skips that page, so matches go missing. The stored "BFICRate" preference holds the entire response instead of just the rate value. Each time scroll pagination is set up, another listener piles on, so a single scroll can fire duplicate page loads. The list should reload cleanly, retry failed pages, store the right rate, and load each page once.

In the message callback, the "1" branch sets gameType and categoryId and then calls fetchUpcomingMatches directly. That leaves pageIndex, hasMorePages, isPaginating and the existing items as they were from the previous category. I want that branch to go through resetAndReload, which is probably already the path other branches or the initial load use to clear state. I still need to check that it resets everything and does not double-fetch. In the paginated onError, the comment already admits the problem. loadNextPage has incremented pageIndex, and clearing isPaginating and isPageLoading alone means the next scroll asks for the following page. Stepping pageIndex back, guarded by pageIndex > 0 so it never goes negative, makes the retry request the same page. I will also fix the comment so it matches the behaviour.

In the world-cup success handler, savePref is given the raw response object under the "BFICRate" key. Whatever reads that key probably expects the rate, so I will save model.BFICRate. Someone still needs to check that the readers parse it that way.

attachScrollPagination adds a new anonymous OnScrollListener on every call. After a reload or view recreation, several listeners can each trigger loadNextPage for one scroll gesture. I will keep a reference in a paginationListener field, remove the old listener before building the new one, and then add it. Guarding with a "have I attached" boolean would also work, but it would keep a listener that captured stale state. Replacing the listener is simpler and stays correct if mRecyclerView itself changes.

Tests should check four things. A failed page followed by a scroll requests the same page number. Repeated calls to attach produce only one load per scroll. Switching to type "1" starts from the first page with an empty list. The stored rate equals model.BFICRate.